When a LiveInfo object is passed through a Parcel, for example between activities, the room owner's uid (roomUid) comes out empty on the receiving side. The room owner's id should survive parceling like the other fields do, so screens that receive a LiveInfo can tell whose room it is.

LiveInfo's Parcel constructor reads nick, uid, roomType, roomId and avatar. writeToParcel writes the same five fields in the same order. roomUid is a field on the class, but neither side touches it, so every unparceled copy has roomUid at its default, probably 0. The comment on the constructor already warns that both sides must use the same order, because a Parcel is a plain sequential stream with no field names.

The fix is to read and write roomUid as a long on both sides, directly after uid. I also update the comment so it lists the new order. If I added it on only one side, or at a different position on each side, every later value would shift: roomType would pick up half a long, and avatar would be garbage. Putting it next to uid keeps the two related ids together, and any position works as long as both sides match. Anything that keeps parceled LiveInfo data across app versions would break, but parcels are normally short-lived in memory. A test should write a LiveInfo with all fields set to distinct values, including roomUid, through a Parcel, and check that every field comes back equal.